Several view models each carry their own near-identical private helper that runs a server call in a coroutine and posts the result, or the caught failure, into live data. These copies differ slightly in signature and are drifting apart. One shared behaviour belongs in the common base view model, so every screen handles failures and missing replies the same way.

Today ReportViewModel, ReportFormViewModel, AddGeofenceViewModel and TooltipWidgetViewModel each define a private `load` that launches in viewModelScope, assigns the call's outcome to a MutableLiveData and turns any Exception into Result.Error. They are not identical. AddGeofenceViewModel takes `MutableLiveData<Result<*>>`. TooltipWidgetViewModel's version takes a call returning ApiResponse and calls toResult itself. Two of them also carry a private `result()` extension that maps a null ApiResponse to Result.Error(IllegalStateException("No reply")). AddGeofenceViewModel inlines that same expression for authenticateOtp.

I'll put one protected `load(target: MutableLiveData<in Result<T>>, call: suspend () -> Result<T>)` and one protected `ApiResponse<T>?.result()` in BaseViewModel. I'm taking the Result-returning shape used by the report view models because it fits the most callers and lets the target be contravariant. This also means TooltipWidgetViewModel and TooltipViewModel callers must append `.toResult()` themselves. AddGeofenceViewModel switches to `.result()`. The now-unused imports need dropping from the subclasses.

A test should pin down two things: a thrown exception ends up as Result.Error in the live data, and a null reply yields the "No reply" error.